The test comments in StartTest begin with references such as "job 1" and "jobs 1 and 2". These point to a work plan that readers of the tests cannot see. Each comment should just describe the behaviour its test checks, so it stays clear on its own and does not go stale.

StartTest runs its tests in name order, set by FixMethodOrder with NAME_ASCENDING. Each test has a short comment above it. The comment on logoScreenIsPaintedAtStart starts with "job 1:", and the one on splashThenSoundQuestionThenMenu starts with "jobs 1 and 2:". Those numbers tie the tests to some outside list of work items. Nothing in the test class explains them, so they add noise. If that list is renumbered or dropped, the comments become misleading.

I will keep the descriptive part of each comment word for word and drop only the job prefix. Test names, assertions and ordering stay exactly as they are, so nothing about behaviour changes and the tests need no adjustment. I could rewrite the comments more fully, but the existing wording already says what each test checks, so that would be unneeded churn. Other test files that change alongside this one probably carry the same kind of prefix and should get the same treatment. I would still check them one by one rather than assume.